Callers of the shared server-request helper use a different name for the same operation in each file. Building the JSON request body is called createRequest, buildRequest, buildJson, buildParams or buildLibraryRequest. Posting is postRequest, sendRequest or postInBackground. Parsing modules is parseModules or parseContentList. This makes the code hard to follow and easy to break. Every caller, including the library sync task, should use one consistent set of names.

Today SyncContentsTask builds its GetLibrary.aspx payload with ServerRequest.createRequest in both mode 1 and mode 2. It sends the payload with postRequest on the client from SyncAllContentsActivity.getServerClient. When the task has not been cancelled, it parses the returned modules into the shared content map with parseModules. The sibling tasks call the same operations by other names, so the naming is the only real problem. I'm settling on buildMapped for the request body, postToApi for the synchronous post, and processResponse for parsing. LibraryLoadTask and SearchLibraryTask already have close counterparts of these calls, so those names stay together across files. Keeping one old alias around as a wrapper would only keep the confusion going, so I'm renaming every call site instead.

Behaviour must stay the same. The arguments keep their order, the "meta" entry still comes from args[0], the endpoint and the 276 code are unchanged, and the cancellation guard still controls parsing. The other callers change along with this one: LibraryLoadTask, AppUtils, VideoPlayerDialog and the search task. The ServerRequest class itself probably needs its methods renamed too, and that still needs a look. A test should check that the JSON sent in each mode and the resulting content map size are unchanged.